PopWindowRouter still imports AdManager from the ads package and sends this popup type to PackRewardActivity. Both are out of step with the SDK's current layout. The pack popup should open the screen the app now uses for it, and the router should build against the reorganized ad packages.

Right now PopWindowRouter imports AdManager from the top-level ads package. In the branch that puts the dialog info under "ext_popwindow_model", it starts PackRewardActivity. The ad SDK has been reorganized. Other files now take AdManager from ads.core, for example the network service and the feed view. This pack popup should open PackPop2Activity. So I point the import at ads.core.AdManager and change the class in setClass to PackPop2Activity. The intent extra key stays the same, so the receiving activity probably reads the same model. I still need to check that PackPop2Activity parses "ext_popwindow_model" the same way.

I am not adding a fallback to the old activity. Keeping two paths would split the routing. The other imports, like PackTakeActivity and WebViewActivity, stay as they are. I also need to confirm that PackPop2Activity is declared in the manifest. I should check whether PackRewardActivity is referenced anywhere else. A test should check that this popup type starts PackPop2Activity with the model extra attached, and that the JSONException path still returns without launching anything.